Several code comments, including the class comment and a state-machine note in CcSyncStep, name methods that do not match the methods they describe. Readers tracing the CC data/sync flow end up looking for the wrong calls. The comments should name the real methods so the documented behaviour can be checked against the code.

CcSyncStep's class comment says onGetChannelListXml() moves the state from 1 to 2. The note in the sync-reply branch says only onDongleGetIntegerData() distinguishes success. That branch sets state to 4 on an accepted sync and back to 1 on a failed one, and reports isFinish true either way. Neither cited name fits this class. The method that starts the exchange is probably createRequest(), and the one that tells success apart is probably isSynced(), so I will confirm both before editing. I will correct the comments rather than rename any methods, because the code already uses the right names and only the prose is wrong. Behaviour stays the same.

The same kind of mismatch shows up in TorrozaDongleInit, FeatureGates and the recording service, so I am sweeping those comments in the same pass. References to real fields, such as DongleSwitches.onGetChannelListXml, are left alone. A test cannot pin down comment text. The useful check is that every method named in these comments exists and does what the comment says, such as isSynced() returning false after a failed sync that still reports isFinish.